When the dashboard opens straight into the inbox on a particular list, the screen is inconsistent. The order tabs stay visible under the inbox, the inbox does not fill the space, and the bottom navigation still highlights the wrong item. Switching sections from the bottom navigation can also bury the absent or expiry screen that should stay on top. Opening into the inbox should look exactly like choosing Inbox by hand, and that screen should stay visible in every section.

Today `showSection` picks a fragment for the bottom-navigation item. It shows the pager and tab layout only for Orders, sets the container weight, and replaces `fragmentContainer`. It does nothing about the attendance screen. The pending inbox, `inboxToShow`, is handled separately in menu creation. That path replaces `fragmentContainer` with the prepared `InboxFragment` and calls `showAttendanceScreen` on commit. It skips everything else `showSection` does. So the viewPager and tabLayout stay visible, the weight is not set to 1, and the nav item is not checked. Meanwhile a normal section switch never re-shows the attendance screen, so it can end up covered.

I want a single path. `showSection` takes an optional prepared inbox and uses it instead of a fresh `InboxFragment.newInstance()`, so the list it was built to open on is kept. Its transaction always calls `showAttendanceScreen` on commit, which keeps the absent or expiry screen on top in every section. The menu-creation code then just checks the Inbox item and calls `showSection` with the pending fragment. I could select the item through the navigation view so its listener runs. But that listener probably calls `showSection` with only the id and would build a new inbox, losing the target list. Setting `isChecked` directly probably does not fire the listener, so I call `showSection` myself. `bottom_navigation` may be null, so I use safe calls. `inboxToShow` is still cleared afterwards.

A test should open the dashboard with a pending inbox and check four things: the tabs and pager are gone, the inbox fills the container, the Inbox item is checked, and the attendance screen sits above it. Switching between Orders, Map and Inbox should keep the attendance screen visible.